The arrow page listener in the gallery screen is hard to read. Its constructor argument and callback parameters have meaningless names like strArr, i, f and i2, and the two arrow views are called imageView and imageView2. It is not obvious which arrow is which or what each callback receives. I want descriptive names that match what the pager passes in and what each view is. The arrows must keep behaving exactly as they do now.

ArrowPageListener keeps the screen and an array of page names. In onPageSelected it makes both the left_button and right_button image views visible. It then hides the left one when the pager's current item is 0, and hides the right one when the current item equals pages.length - 1. The other pager callbacks are empty. The logic is fine. The trouble is the names: imageView and imageView2 give no hint that one is the left arrow and one the right. The callback parameters i, f and i2 also hide their meaning as position, offset and offset in pixels.

I rename the constructor argument to pages, the callback parameters to position, positionOffset, positionOffsetPixels and state, and the views to leftArrow and rightArrow. Now that onPageSelected has a parameter named position, it is tempting to test that instead of calling getCurrentItem(). I keep the existing getCurrentItem() reads so this stays a pure rename with no change in behaviour. The existing comments explain the hiding rules, so they can stay. A single page still hides both arrows, because both checks are true when the current item is 0.

While I'm at it, PreviousButtonListener has a comment that says the value is read again "after E". That should name setCurrentItem. Since nothing functional changes, a test only needs to confirm arrow visibility on the first, a middle, the last and a single page, and that it matches the current behaviour.